The Data tab has no tests, even though it holds the app's main user-facing controls: blocking an app's internet on Wi-Fi and on mobile, whitelisting an app's background connections, applying a background-connection choice to all apps, and turning all internet off. Only the home tab's toolbar and menu are covered in TabsTest today. A regression in any of these flows, including whether the upgrade screen appears for users without a paid licence, would go unnoticed. I want tests that drive these controls as a user would and confirm the stored settings that result.

TabsTest already opens tabs on HomeScreenActivity through openTab and checks the next started activity with shadowOf. It also has helpers that I can reuse: prefs, idle, storePaidActivation and TestHost.runQueuedJobs. None of the existing tests touch dataTabFragment. So the per-app rows, the global whitelist button and the global block button have no coverage at all. The Data tab's list only has rows when the package manager reports apps that ask for internet access. In a bare Robolectric environment it is probably empty, so before I can test anything I need a way to put a real app into that list.

I'll add a small installApp helper. It builds a PackageInfo for one package, com.example.browser with uid 10123, gives it the INTERNET permission and the label "Browser", and registers it with the shadow package manager. Rule probably caches the app list, so the helper then calls Rule.clearCache so the fragment sees the new package. I'd rather install a package than mock the fragment's data source, because that exercises the real path from the package manager to the list.

The list fills in asynchronously, so one idle call is not enough. I'll add an await helper that idles the main looper and sleeps 50 ms, up to 100 times, until a condition holds, then asserts it. On top of that I'll add rowWithText. It forces the RecyclerView to measure and lay out at 1080 by 2000, since nothing lays it out under the test runner, and then walks each child's TextViews looking for the label. Finding rows by label means the tests do not depend on row positions or on how the adapter orders items.

The first test checks per-app blocking. Without a paid licence, tapping image_wifiInternet should open TrialEndedActivity and leave "user_wifi" without the package. After the existing paid-state setup, the same tap should set the package in both "user_wifi" and "wifi". At that point APP_BLOCK_INTERNET_ plus the uid should still be false, because only Wi-Fi is blocked. The row is probably rebound after the change, so I look it up again before tapping image_mobileInternet. That tap should set "user_other", and then the uid-level block flag should turn true.

The second test covers whitelisting. The first tap on image_toggleWhiteListImage only records the app as not whitelisted, and the second tap whitelists it. The test therefore taps twice and then reads UserDataSaverPreferencesEntity through DataSaverDatabaseHelper, expecting WHITELISTED_BY_USER. It then opens the global whitelist dialog through ShadowDialog.getLatestDialog, picks the first segment of segmentedButton_controlBackgroundConnections and confirms. It runs the queued jobs and expects GLOBAL_CONTROL_BACKGROUND_CONNECTIONS_FOR_ALL_APPS to be "markAsWhitelist".

The third test covers global block. Without a licence, image_globalBlockInternet should route to TrialEndedActivity. With a licence and blockerEnabled set, it should open a dialog whose segmentedButton_blockAllInternet starts at position 0. Choosing position 1, confirming and running the jobs should leave GLOBAL_BLOCK_INTERNET true. Together these tests pin down that the upgrade screen appears, that choices are stored where the blocker reads them, and that the global block dialog starts from its default. Only the test file needs new imports; no production code changes.